The counting loops in the wallpaper activities all use the loop variable name obsTab. That name says nothing about the variable, and it makes these short bounded loops harder to read and review. The counters should have a plain, conventional name across the main, detail and settings activities. The goal is readability only: every loop must run exactly as it does now, with no change in behaviour.

In WallpaperMainActivity, each loop counts an int called obsTab from a start value up to a bound, which is code, size or value divided by a constant. The body checks the input modulo the counter against a fixed remainder and sometimes assigns fields such as thumbnail, previewImage, container, counter, scaleFactor or result. The counter is never read outside the loop header and the modulo test. The comment about integer division already explains the first loop's bound, so the unclear name is the only thing that gets in the way. I'll rename it to i, the idiomatic name for a scoped counter. I won't give each loop a descriptive name, because the counter has no meaning beyond "current divisor", and giving each one its own label would add noise.

The rename must touch every reference: the initializer, the comparison, the increment and the modulo expression. Each loop declares its own counter, so nothing shadows or collides. Start values, divisors and the remainders being tested stay exactly as they are. WallpaperDetailActivity and WallpaperSettingsActivity use the same pattern and should get the same rename. The remaining files probably need a look as well. A test should confirm that outputs for inputs just above and below each bound threshold, for example code 62 versus 63 in the first loop, are the same before and after the rename.